The fragments in the photoview, editor, list and viewer packages inflate their layouts through a separate LayoutRes holder in the drawable package. They should use the app's standard generated layout resources instead. That way layout references stay tied to the real resource definitions and go through one consistent path.

Right now EditDiaryFragment.createView inflates its layout with LayoutRes.fragment_edit_diary, and LayoutRes is imported from com.zennolix.memotto.drawable. The sibling fragments use the same holder: DiaryEditFragment, LicenseFragment, CalendarFragment, GalleryFragment, ViewPhotoFragment, CalendarDiaryListFragment, PhotoGridFragment and PhotoFragment. I don't know exactly how LayoutRes gets its values, so I won't assume it matches the generated ids. The clean move is to point each inflate call at R.layout.<name> through com.zennolix.memotto.R, keeping the same layout names, and then drop the LayoutRes import.

I'm leaving IdResources and StringIds alone for now. Moving view ids and strings at the same time would make this much wider. Other files use LayoutRes too, so all of those have to switch together. Only then can LayoutRes be checked for remaining users and possibly deleted. Each layout name also needs to exist under res/layout, or the build breaks. A test should inflate each fragment, including EditDiaryFragment, and check that the expected views are found in the inflated view.